The Fason (subcontract) screen has several reliability bugs. Leaving the received-quantity field empty or non-numeric crashes the app. Saving a document with no line items also crashes. Toggling the list view closes the list panel even when it is supposed to stay open. When a document is reset, only one matching row has its transfer flag cleared, so other rows stay marked. Pressing "new document" restarts the whole activity instead of just clearing the form. Each of these should be fixed so the screen behaves predictably.

The exit handler of the GELEN_MIKTAR field calls toDouble() on the field text so it can compare it with kalanMiktar. A blank or malformed entry throws a NumberFormatException at that point. The smallest fix is to try toDoubleOrNull() first and return early when it yields null. That leaves the clamping logic for valid numbers as it is, and invalid input simply skips the check instead of crashing. I could restructure the block around a single parsed value, but an early guard keeps the edit small.

In the save routine, RECETE_KODU_RECID is filled from fasonKalemList.get(0). With an empty list that throws IndexOutOfBounds. I'll only set the field when the list is not empty and leave it untouched otherwise. Whether the database accepts a null recipe ID there still needs checking, but a null is better than a crash. I'm not adding a validation message here, because I don't know whether saving a header without lines is a legitimate case.

The list toggle closes PnlFasListe unconditionally after the if/else. That means the branch that makes the grid visible immediately closes its own panel. The close belongs only in the else branch, next to the code that hides lvFasonKalem.

In the document-reset flow, the two belgeQuery blocks use Found() and then edit and post only the current row. They also close the query inside the if, so it is never closed when nothing matches. I want every row returned to get AKTAR_KONTROL set to 0. So I'll loop from 0 until RecordCount(), position each row with Write(r), then Edit, set the field, and Post. I assume Write(r) moves to record r the way it is used elsewhere with this BtQuery wrapper; that is worth confirming. The Close() moves after the loop so it runs in every case, including zero records.

BtnFisYeniClicked calls LocalTemizle and then finishes and relaunches the activity. That is redundant with the local clear, and it makes the screen flicker and lose state. Clearing through LocalTemizle alone should be enough, as long as that method really resets every field. I should check that it also resets fasonKalemList and the list panel state.

For testing, I want to cover these cases. Leaving GELEN_MIKTAR empty or typing text and tabbing away should not crash. A value above kalanMiktar should still be clamped and reset KALAN_MALZEME. Saving with no line items should succeed. Opening the list should keep the panel open, and closing it should close it. Resetting a document that has several matching rows should clear the flag on all of them, and one with zero rows should not fail. Pressing "new" should clear the form without restarting the activity.